When the admin data manager loads group and user names from the KB server, the reader opened on each listing URL is never closed. That happens when reading succeeds and also when it fails. Each load leaks a connection or stream. Both readers should be released every time, whether the read completes or throws, without changing how errors are reported.

Right now the method declares a `BufferedReader in` and uses it twice. The first use reads the group names from the KB server and the second reads the user names, and each sits in its own try block. Any failure becomes a DataException with a fixed message ("Unable to read the group names…" and "Unable to read the user names…"). Nothing ever calls `close()`, so the underlying URL stream stays open after each pass. A load that fails partway through leaks it as well.

I'll add a finally to each of the two try blocks that closes `in` if it isn't null and ignores any IOException from the close. That way a close error can't hide the DataException being thrown. For the null check to compile, `in` has to start out as null, and the file needs `java.io.IOException` imported. I considered try-with-resources, but it would mean restructuring the shared variable and the existing catch blocks. A finally leaves the current error wrapping exactly as it is. One edge case needs care. If the second open fails before it assigns `in`, the variable probably still holds the first reader, which is already closed, and closing it a second time is harmless. A test should check that the streams are closed after a successful load and after a failing one.